The dial pad page exposes its call button as a public field on the fragment, but nothing outside needs to reach into the fragment for it. The call button's click should be wired by the dial pad's binding, calling the dialing handler, and the fragment should stop holding a stray view reference.

Today DialpadFragment inflates fragment_dialpad, keeps numberView for the handlers to read and edit the number, and also stores callButton by looking up R.id.ivCall and exposing it publicly. Nothing in the fragment itself uses that field. It only exists so outside code can attach a click to it, which spreads the call wiring across places. Since the dial pad has a binding, DialpadBinding, I want that binding to set the call button's click to DialpadCallHandler.dialNumber. Then the fragment no longer needs the reference. I'll drop the field and its findViewById, and update the class comment to say where the click comes from.

Any code that still reads fragment.callButton will break. I still need to search for those uses and move them onto the binding. The layout keeps the ivCall view, so its id should stay. A test should tap the call button and check that dialNumber runs with the typed number.